Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere and keep behaviour identical.

In LiveRaiseFrag.initViews the lookups for mCoinCount, mCoinUnit, mDescription and mCoinRaiseBtn are each cast to TextView. The mCoinLayout lookup right above them already has no cast, which shows that the generic findViewById compiles here and that the target type can be inferred from the field. The casts add nothing. Removing them changes no runtime behaviour: the unchecked cast still happens at the assignment, so a wrong view type would still fail the same way. I keep the current ids exactly.

The same cleanup has to reach every other holder, view and fragment that still casts: TaskItemView, LiveLinesAdapter, PhotoDetailUI, SysUserPageUI and the rest. Where an id is qualified with com.tvs.metoo.R or com.dalvetor.project.R, the qualifier must stay as it is. Only the cast goes. A test adds little here. A clean compile and lint pass, plus opening the affected screens, should be enough.